The Robolectric app launcher test cannot drive the app through any code path that uses MWHttpConnection. Android-all ships an older org.apache.http that lacks what HttpClient 4.5 needs, and it overrides the app's copy. The launcher should run against the HttpClient the app depends on.

Right now AppLauncher runs under RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http from the android-all jar, not from the test class path. MWHttpConnection is built against HttpClient 4.5, and the old android-all classes lack what it needs. So once the launched activity reaches networking code, it probably fails at link or run time. The fix belongs in the runner: a subclass, AppTestRunner, that overrides createClassLoaderConfig and marks org.apache.http as a package not to acquire, so it loads from the class path instead. I prefer a subclass to patching each test because the class-loader choice is made per runner.

Other Robolectric tests such as ResourcesTest should use the same runner so that every test sees one consistent setup. The launcher keeps its GraphicsMode and Config annotations as they are; only the runner changes, and the RobolectricTestRunner import goes. A check worth keeping is that a class from org.apache.http, loaded inside a test, resolves to the HttpClient 4.5 jar.